The LWC quick action screen's error panel tints its warning icon, title and subtitle with the raw theme primary and secondary colours. With some org branding themes these can have poor contrast against the background and be hard to read. The error and empty states should use contrast-safe theme colours, matching the other themed empty views in the app.

Right now LwcQuickActionFragment builds its error state in two places. In both it passes themeHelper.theme.primaryColor to emptyView.setIcon. In the second place, where it also sets the title from errorMessage, it passes primaryColor and secondaryColor to setTextColors. Those are the brand colours as configured. Nothing guarantees they contrast with the surface the empty view sits on, so a light or pale brand colour can make the icon and text nearly invisible. The theme object also exposes contrastPrimary and contrastSecondary, which are meant for foreground use. The app's other empty, offline and progress views are moving to those same colours, so I'm switching this fragment to match.

I'm only changing the colour arguments. The visibility logic stays as it is: errorGroup shown, the title hidden in the connectivity path, retry hidden there. A test could stub the theme with distinct contrast values and check that setIcon and setTextColors receive them on both error paths.